The interceptor that adds the session token and Cookie headers to every request is a class named just `a` in the `basecloud.impl.e` package. It should have a descriptive name so its role is clear wherever an HTTP client is built. Behaviour must not change.

This client builder, a paycloud-side loader class that is itself named `a`, adds `com.dravaren.basesdk.service.basecloud.impl.e.a` by its fully qualified name. It probably does this because a bare `a` would resolve to the enclosing class. `LogService` and `BaseCloudService` import the same interceptor as plain `a`. The interceptor itself only copies the token and Cookie from `CloudSession` onto outgoing requests, so the name tells a reader nothing. I am renaming the class to `SessionHeaderInterceptor` to match the existing `TokenRefreshInterceptor`. That also removes the clash here, so a normal import works and the qualified name can go.

Every reference has to move at once: the class declaration, the imports and `new a()` calls in `LogService` and `BaseCloudService`, and this builder. The order of interceptors stays the same. The session-header interceptor is added first, then `TokenRefreshInterceptor` in the two clients that use it. Timeouts, `retryOnConnectionFailure`, and the `VTUrlManager` wiring are unchanged. A test should check that requests from each client still carry the token and Cookie headers when `CloudSession` holds them, and carry neither header when it does not. I also need to search the project for any remaining use of `impl.e.a`, including by reflection or in proguard keep rules.